Fetching sub-system server information in CommonRequest is broken. Both server-info lookups rely on helpers for converting the XML reply, remembering the server URL and showing the error toast that the project no longer offers in that form. As a result, the server details cannot be read and the failure message may not reach the user. Both lookups should work again. The XML reply should be turned into JSON that maps onto SubSystemServerInfo. The chosen URL should be recorded as the base URL before the request goes out, and a short toast should appear on failure.

Both getServerInfo variants in CommonRequest do three things outside the request itself. First, before calling getServiceBasic through RxHttpUtils, they store WebUrl with RecordManager.getInstance().getStore().save. Second, in onError they clear ConstDefine.WebUrl, call the fail callback and show "获取服务器信息失败,稍后重试" with ToastUtils.v. Third, in onSuccess they pass the raw response through JsonConverter.Builder, log the result and hand it to Gson to build SubSystemServerInfo. The response is XML, so this conversion step is essential.

The trouble is the helpers, not the flow. The imported converter.JsonConverter, the getStore().save path and ToastUtils.v are probably not APIs the current dependencies provide in that shape. I'll check each against the project before editing. For the conversion I'll use fr.arnaudguyon.xmltojsonlib.XmlToJson, whose Builder(String).build().toString() usage keeps the call site almost unchanged. The URL is really configuration, so I'll set it through RecordManager.getInstance().config().setBaseUrl. The toast becomes ToastUtils.showShort. That is probably the blankj utilcode ToastUtils, since other code already uses that library's SPUtils, but I still need to confirm which ToastUtils this file imports. I'd rather replace the helpers in place than rewrite the parsing. Gson mapping onto SubSystemServerInfo stays as it is, and so does the behaviour of saving the URL before the request so it is kept even when the request fails.

Edge cases: XmlToJson nests elements under their tag names and may turn single-element lists into objects, not arrays. The JSON shape may therefore differ from what JsonConverter produced, and SubSystemServerInfo's field layout needs a look against real server output. A malformed or empty reply could make build() or Gson throw inside onSuccess, so I should check how the observer reacts. Both methods must change identically, because they make the same request and differ only in what they return. The dependency for the XML library also has to be present in the build.

A test should feed a sample XML server reply through the onSuccess path and assert that SubSystemServerInfo fields are populated. It should also check that the base URL is recorded even when the request errors, and that on error ConstDefine.WebUrl becomes null and the fail callback fires.